In the highway type screen, clearing event markers destroys them but leaves the destroyed Marker references in their lists. Every caller has to remember to empty the lists afterwards. Clearing markers should leave the list empty on its own, so no caller can forget and keep stale destroyed markers around.

Right now clearMarker in HighWayTypeActivity loops over the given list and calls destroy() on each marker, but it never empties the list. So both call sites, the refresh path that re-adds event markers and the reset path that restores the accident and construction buttons to TAG_DEFAULT, follow their three clearMarker calls with explicit clear() calls on constructionMarkerList, accidentMarkerList and otherMarkerList. That duplication is fragile. Any new caller that skips the clear() will hold destroyed markers, and the next addEventMarker would probably append to them.

I'll move markerList.clear() into clearMarker itself and drop the now-redundant clear() calls at both sites. The clear has to sit after the loop so every marker is destroyed before the list is emptied. HighWayWatchActivity has the same pattern and its comment describes the old behaviour, so it gets the same change and an updated comment. A test should check that each list is empty after clearMarker and that every marker that was in it had destroy() called.